The static fields on GameServerClient that hold the cached data version for each downloadable data set are called counterC through counterO, plus versionId. Nothing in those names says which data set each one tracks. Today the only way to tell is to find where each field is loaded or saved and read the record-store key next to it. That makes the startup loading code, the version checks in the packet handler and the skill-saving code hard to follow and easy to mix up. Each field should carry a name that says which data it versions, with behaviour left exactly as it is.

At startup the game canvas fills fourteen static shorts on GameServerClient from the record store, one per key: "verdataItem" into counterD, "verdataPotion" into counterE, "verdataSkill" into counterG through loadByteAndShort, and so on down to "verdatamisc" into versionId. PacketHandler then compares the template versions the server sends against these fields, stores the new value and requests data when they differ. SkillInfo and readServerData write some of them back under the same keys. The letter names give no link to the data they stand for, so a reader has to map each letter to a key by hand. That is where mistakes come from: checking counterH when counterG was meant.

I am naming each field after its record-store key, because the key is already the one stable label every use site shares. That gives itemVersion, potionVersion, nameAttributeVersion, skillVersion, monsterVersion, questItemVersion, charPartVersion, tableMapVersion, questObjectVersion, effectVersion, defaultSkillVersion, passiveSkillVersion, charImageVersion and miscVersion. I considered grouping them into an array or an object keyed by data type. That would mean changing types and every access pattern, which is more than a rename should carry. Plain renamed static shorts keep the types, the order of loads and the keys the same. The javadoc on readServerData mentions versionId, so it moves to miscVersion too. While I am in GameServerClient, sendCoin and sendBentau are equally opaque. Going by their use, they become sendChatSellAddPotion and sendBoatAction.

Every reader and writer has to follow: the canvas startup block, the PacketHandler comparisons, the SkillInfo saves, and clears(), which zeroes all of them. I still need to check any other callers of these fields or of the two send methods. The main thing to get right is the mapping. counterC is the quest item version and counterG is the skill version, and the startup load order does not follow the letters, so I will check each one against its key rather than its position. There is no behaviour to test beyond the build compiling. A quick check should confirm that each key still loads into, and saves from, the same field it did before.